Crafting one filled map together with one or more empty maps should produce copies of that map, but right now the recipe does not do this. Instead it looks for paper as the source item and gunpowder as the extra items, and it outputs paper. Players cannot duplicate maps, and paper plus gunpowder gives a strange paper copy. The recipe should match filled and empty maps and output filled-map copies.

The recipe already has the logic of a copy recipe. It scans the grid and accepts exactly one "source" stack, rejecting a second one. Every other non-empty slot must be a specific extra item, counted in i. When there is a source and i >= 1, it builds a stack of i + 1 of the source item, keeps the source's metadata, and copies its tag compound if there is one. The bug is only in which items it checks. It uses ResourceKeys.PAPER for the source and output and ResourceKeys.GUNPOWDER for the extras. The metadata and tag handling only make sense for a filled map, where the metadata probably carries the map id. I keep the structure and point the three PAPER uses at the filled map and the two GUNPOWDER checks at the empty map. Both the matching check and the result builder need the same swap, or they would disagree.

I still need to confirm that ResourceKeys exposes entries for the filled and the empty map. The class name FireworkRocketRecipe is unclear for this logic, but renaming it is outside this fix. Tests should check four things. One filled map plus two empty maps gives three filled maps with the same metadata and tag. A filled map alone, or two filled maps, does not match. Any other item in the grid fails. Paper plus gunpowder no longer matches.